On the create-circle screen, choosing the option that lets anyone join ("所有") has no effect. Both radio fields end up pointing at the approval option, so any check of the open choice really checks approval. Circles should be created with the join policy the user actually picked.

In CreateQuanzi's view setup, rb_shenhe and rb_suoyou are both bound with findViewById(R.id.rb_shenhe). That makes rb_suoyou an alias of the approval button, and the real rb_suoyou view is never referenced. Any code that asks rb_suoyou.isChecked() is really asking about the approval button, which is probably why an open circle cannot be created. The fix is to look up R.id.rb_suoyou for that field. I could instead read the checked id from rg_quanzi and drop the per-button fields. But the rest of the activity probably relies on these fields, so correcting the one wrong lookup is the smallest change. I still need to check how the create handler chooses between open and approval groups. If it relies on the default checked state, that also needs a look.

A test should create one circle with rb_suoyou checked and another with rb_shenhe checked. A second user should then be able to join the open circle straight away, while the approval circle should only accept an application. That pins down that each option produces its own group type.